The landscape player's follow callback still uses the old follow manager and toast helper locations and the old follower-count accessors on the channel. The follow code elsewhere has moved to the shared `app.follow` and `app.common` helpers and the channel model's accessors. This callback needs to match so it builds, and following a channel should behave as before.

Right now the follow callback on the landscape player imports `FollowManager` from `ee` and `ToastUtils` from `er`. On a successful follow it raises the channel's count by one through `getFollowCount`/`setFollowCount`, then pushes the channel to `anchorDistrictViewProxy` if that proxy exists. The follow manager and toast helper are being gathered under `app.follow` and `app.common`, and the toast class there is `ToastUtil`. Its `showToast` call takes the same context and message. The unfollow callback and the portrait interaction proxies are moving the same way, so I'm only repointing the imports here, not adding a bridge back to the old packages.

The count now goes through `getRank`/`setRank`. That name is unclear for a follower count, so I should check that it really holds the follower number, since the other callers use it for the "关注" label. The increment still has no upper bound. The unfollow path keeps its floor at zero. A test should check three things: a successful follow shows the message toast, raises the count by exactly one, and calls `updatePage` with the current channel only when the proxy is non-null.